The navigation drawer header keeps showing the placeholder name, phone, city and state even after the user saves their profile. The real values only appear after the activity is recreated. The drawer should reflect saved profile details as soon as the user returns to it.

Right now the drawer's person fields pname, pphone, pcity and pstate are read from pref once, in the setup code that also builds navDrawerItems. That runs only when the activity is created. onResume then builds a new DrawerLiAdapter from those cached fields on every resume. Because the fields are never reread, a profile saved elsewhere under "person_name", "person_phone", "person_city" and "person_state" does not show up. The adapter keeps getting the stale placeholders until the activity is created again.

I'll move the four pref.getString reads into onResume, just before the adapter is built, and keep the same default strings. That way each resume picks up the latest saved values. Rereading four preferences on each resume costs little. I should check that pref is assigned before onResume first runs, since it is probably set in onCreate. A test should save profile values, return to the drawer without recreating the activity, and check that the header shows them.